Code across the app talks to the download manager through a tangle of names that mean the same thing. The running-download count is asked for three different ways, starting a section goes through startDownload in one place and clean in another, stopping is both stopDownload and cancelDownload, and kicking the queue is startNext, processQueue or refresh depending on the caller. The manager should offer one consistent vocabulary for counting, adding, pausing, resuming and removing downloads. Every screen should use it, and user-visible behaviour should stay exactly as it is today, including the three-download limit.

Right now this activity drives DownloadCleaner with getDownloadingCount, startDownload, stopDownload, startNext, resumeDownload and deleteSection. Other callers reach the same operations under other names: pendingCount and getPendingCount for the count, clean(bean, activity) to start, cancelDownload to stop, processQueue and refresh to advance the queue, cleanById and clean(courseId) to delete. The finished-download handler calls removeTask and removeRecord back to back. Reading any one screen tells you little about what the manager actually does, and it is hard to tell whether two names hide different behaviour or are just aliases.

The fix is to settle on one small set of verbs and move every caller to it. The count becomes activeCount, starting or queueing a section becomes add, stopping becomes pause, advancing the queue becomes resumeAll, restarting a paused section becomes resume, and deletion becomes removeSection or removeCourse. In the finished handler, removeTask plus removeRecord collapse into remove. I could keep the old names as thin wrappers, but that keeps the ambiguity alive. A single vocabulary is the point, so callers move and the old names go.

In this activity the logic around the calls must not move. A new section is checked against activeCount() < 3. Below the limit its cached state becomes "n", otherwise the bean is marked "w". Either way it is added to DownloadCache and then handed to add, so a waiting section is still given to the manager. In the "d" case the order stays pause, then setting "p" in the cache, then resumeAll, so a waiting section can take the freed slot. In the "p" case resume runs only under the limit, and otherwise the toast "已达到最大下载量，请等待！" appears. Deletion keeps its order: removeSection on the manager, then the cache entry, then PcmCache.deleteFile on the section id as a string, then the list reload.

The main risk is that names I am treating as synonyms were not. getDownloadingCount and getPendingCount may have counted different sets, for example running only versus running plus waiting. Folding both into activeCount means the left-menu icon, the timer task and the three-slot checks all read one number. I need to check what each old method returned and make sure activeCount matches what the limit checks expect. The icon and timer could change behaviour if "pending" used to include waiting sections. The same goes for refresh versus resumeAll after a finish, and for cancelDownload versus pause: if cancel discarded partial data and pause keeps it, the catalogue screen's behaviour would shift.

Beyond this file, CatalogueFragment, CatalogueHandler2, DownloadedCourseSectionHandler, DownloadTaskHandler, CourseTimeTask, LeftFragment, OfflineDownloadFragment, OfflineDeleteListener and DownloadedSectionsClearListener all need the same switch. DownloadCleaner itself has to expose the new methods and drop the old ones, so any caller I miss fails to compile rather than silently using a stale path. The comment above the "d" branch still says startNext and should be brought in line.

Tests should pin down the following. With three sections active, a fourth is marked "w" yet still handed to add. Pausing an active section frees a slot, and resumeAll starts a waiting one. Resuming a paused section past the limit shows the toast and does not start it. A finished task is removed and the queue advances. Removing a section or course stops its download and clears it from the manager's count.